The food encyclopedia screen does not build, because the fragment refers to the category and food lists under view names that its layout binding does not provide. The screen should compile again and show the horizontal category row and the two-column food grid.

FoodEncyclopediaFragment sets up two RecyclerViews through view binding. It uses binding.categoryList for the horizontal category strip that feeds viewModel.selectCategory, and binding.foodList for the two-column GridLayoutManager grid. The binding class builds its property names from the layout's view ids. The layout probably names these views rv_category and rv_foods, so the generated properties are rvCategory and rvFoods and the old references do not resolve.

I could rename the ids in the XML to match the fragment instead. But other code built on that layout probably already uses the rv_ prefix, so I will change the two references in the fragment and leave the layout alone. The adapters and layout managers stay the same. The ViewModel also needs checking: DietEncyclopediaViewModel now has two selectCategory overloads, and the FoodCategory one should still be the one called here. A build is the main check. A simple UI test should confirm that tapping a category filters the grid to that category's foods.